The frost grave tests and the lock tests do not really kill the player. They post the death, drops and respawn events by hand, with drop lists and experience values made up for the test. So they never check that graves and locks behave correctly when the game itself runs a death, a drop and a respawn. That includes drops other mods add, as Curios does for a worn curio, and the experience orbs the game would spawn. I want these tests to freeze the player to death for real and let the game respawn them.

Right now the grave tests use a `die` helper that posts a `LivingDeathEvent` and then a `LivingDropsEvent` with a list the test builds itself. A separate `respawn` helper posts a `PlayerRespawnEvent`. The experience check builds its own `LivingExperienceDropEvent` for 100 points and reads back the value. The lock tests have the same kind of helper. This proves our listeners react to the events I hand them. It does not prove the game fires those events, in that order and with those contents, when a player actually dies of hypothermia. A real death also moves the player through states the fake path skips: being dead, then respawning on a later tick.

So I replace the fake death with real damage. The new `freeze` helper calls the player's hurt method with `ClimateContent.damage(p, ClimateContent.HYPOTHERMIA)` for 100 and asserts that it returns true. Without that assertion, a hit that is ignored would let later checks pass or fail for the wrong reason. For experience, I grant the player 352 points through the game's own method instead of setting the level field to 16. The real death path then computes the drop from a consistent state; that should come to about level 16.

I still need drops that come from another mod. In the boot step I register a `LivingDropsEvent` listener that adds everything in a static `other` list to the event's drops and then clears the list. Clearing it means each entry is injected into exactly one death. I still need to check that the grave's own drop handler sees these entries, which depends on the order the two listeners run in. To see the experience, I register a `LivingExperienceDropEvent` listener at `EventPriority.LOWEST` that records the final dropped amount. It runs after our handler has changed the value. `reset` sets `orbs` to -1, so an event that never fires cannot pass as "zero dropped".

The assertions change to match. Instead of checking that my hand-made list is empty, I check that no `ItemEntity` exists in the player's bounding box after the death. That is what a player would actually see. Respawn now happens by calling `game.tick(1)` instead of posting an event, and then I look for the grave note. In the height-fallback test the player dies three times. The player has to respawn between deaths, or the next hurt will probably not count. So I add a tick after each death, and `freeze`'s assertion would catch a missed respawn.

The lock tests need the same treatment. Their `die(y)` moves the player, freezes them with the same damage, and ticks once to respawn. The explicit `game.tick(1)` after one call then becomes redundant. Where a test waited 100 ticks into the cooldown, it now waits 98. The two respawns in that stretch each advance the game a tick, so the total stays 100. The fake-event imports can go from both files.

The tests should pin down a few things. After a real freeze, the inventory is empty, no items lie on the ground, and the foreign drop was captured rather than spawned. Zero experience reaches orbs. After the respawn tick, the grave at the death spot is not frozen and the note is in the inventory. The frozen-grave, height-fallback and lock-cooldown cases should also still hold under real deaths.